On the feedback sheet, text typed into the input field never reaches the view model. The two-way binding for the feedback content needs a listener that pushes the edited text back, and today nothing supplies it. The feedback content should follow whatever the user types, so that what gets sent is what was written.

DispatchHandler is the shared callback object for this package. It carries a target and a kind, and it implements ConfirmListener, ModerationListener, Callback and DismissListener. Each override casts target according to the kind it serves. For example, kind 29 closes the feedback sheet after the thank-you dialog, and onFailure completes a CompletableFuture exceptionally. It does not implement InverseBindingListener, so the two-way binding on the feedback input has no onChange to call when the text changes. As a result, the view model's content stays stale.

I'll add InverseBindingListener to the same class as kind 26, rather than writing a separate anonymous listener, because every other callback here already follows this pattern. In onChange I cast target to FeedbackBinding. I read the text with TextViewBindingAdapter.getTextString on inputField, the standard inverse getter, and set it into mViewModel's content. I use safe calls because the view model or content may be null before binding completes, and in that case the update is skipped. The generated FeedbackBinding probably still needs a look to confirm it constructs DispatchHandler with kind 26. A test should type into inputField and check that content matches, including an empty string.